On the full-screen video screen, a thumbnail frame that finishes loading after the video has started playing gets painted over the running video and hides it. A late frame should never cover a video that is already playing. The thumbnail should show only while the spinner is still visible.

In AcFullScreen, a frame-grab task runs on THREAD_POOL_EXECUTOR in parallel with playVideo. Its onPostExecute always sets the bitmap as videoView's background. playVideo probably clears the background once the player is prepared, so whichever of the two finishes last decides what is on screen. If the frame arrives after prepare, it sits on top of the playing video. The existing comment even says "whichever finishes later decides". The fix needs a signal that the player is ready. progressPlayStop goes GONE once the video is prepared, and onPostExecute runs on the UI thread, so checking its visibility there is a cheap and race-free test. I'd rather use that than add a new flag or cancel the task from the prepare callback.

When the check sees GONE, the bitmap is simply dropped. I also need to rewrite the comment in onCreate so it describes the new ordering rule. I should confirm that nothing else hides progressPlayStop before prepare. If something does, valid frames would be dropped too early. A test should hold the frame task until after prepare and assert that videoView's background stays null. It should also check that a frame arriving before prepare is still shown.